On the order detail screen, tapping a delivered line's "申请退货" (return) button does nothing, so customers cannot start a return for that item. The button should open the refund application for that specific line. The add-to-cart action on each line has the same problem.

The item click handler in OrderDetailActivity switches on view.getId() and matches R.id.mButton1 for the return flow and R.id.mButton2 for add-to-cart. The row layout probably identifies these views as return_button and return_icon now. If so, neither case matches and the click falls through silently. The new test looks up R.id.return_button in the "红富士苹果" row, so that is the id the handler needs to match. I am mapping return_icon to the add-to-cart case, but that pairing is an inference and I still need to check it against the row layout. The other option is to rename the layout ids back to mButton1 and mButton2. I prefer matching the layout's more descriptive names and not reworking the layout. The adapter probably also has to register these ids as clickable children, which still needs a look.

The refund branch loops over items and needs isGift, returnStatus and ableReturnNum to be non-null. The test should tap the button and check three things: RefundApplyActivity starts, its detailId is "D10011", and it shows only that line ("红富士苹果" and not "土鸡蛋").